The live channel screen passes its state into ChannelListScreen and PinCheckDialog under parameter names that describe something else. `categories` goes in as `playbackController`, `pinVisible` as `statusMessage`, and the PIN itself as `title`. That makes the screen hard to read and easy to wire wrongly. Parameters should be named for what they actually carry, and behaviour should stay exactly the same.

In LiveChannels, many values are passed into ChannelListScreen through a parameter whose name does not match it. Some examples: `player` goes in as `playerViewHolder`, `loading` as `showFullscreenHint`, `viewModel` as `channelActions` and `navController` as `favoriteActions`. The pattern continues with `firstCategory` as `listState`, `selectedIndex` as `focusManager`, `pendingAction` as `selectedGroup` and `pinVisible` as `statusMessage`. PinCheckDialog takes the stored parental PIN, read from "iptv_parental_pin" with a "0000" default, through a parameter called `title`. The types line up, so it compiles. But anyone reading the call, or the code that uses those parameters, is told the wrong thing. For example, the loading flag read inside ChannelListScreen looks like a fullscreen hint.

I'll rename the parameters to match the caller's variables rather than rename the caller's locals. The local names are the accurate ones. Since everything is passed by name, renaming parameters only forces the matching call sites to change. Every use inside ChannelListScreen has to follow: the AndroidView factory/update, the loading check, ProgrammeOnAir, and sidePanelItems. PinCheckDialog's declaration also needs `pin`. I'll apply the same cleanup to helpers like ChannelListItems, HorizontalChannelRowItems and ChannelLoadCoroutine, keeping their argument order and remember keys unchanged. Behaviour doesn't change, so the real check is that it compiles and the PIN dialog still accepts the default.